The autocomplete DI module still refers to repository interfaces from the old `search` package. Those contracts now live in the `autocomplete` package under new names. The module needs to bind its existing implementations to the current contracts so that dependency injection resolves and the project compiles again.

Today the module imports `FetchAutoCompleteDataRepository`, `LocationRepository` and `PopularCitiesRepository` from `search`. It binds them to the `SC...RepositoryImpl` classes through toothpick's `Module`. The interfaces have moved to `autocomplete` as `SuggestionService`, `LocationService` and `RecentSearchSource`, so the old imports no longer resolve. I could rename every reference inside the module. Instead I am importing each new type under its old name with Kotlin's `as` alias. That keeps the binding code unchanged and keeps this edit small.

The aliasing only works if each new interface really matches the old one. It is probably a rename, but I still need to check that it is not a signature change. The three `SC...RepositoryImpl` classes also have to implement the new `autocomplete` types, and that means editing those files too. A test should confirm that each new interface, requested from the toothpick scope with this module installed, resolves to its matching impl.